When the membership payment popup opens a second time, the WeChat pay option can still look selected from the previous opening, even though no pay method is actually chosen. Every opening should start with both Alipay and WeChat shown unselected, so the display matches the real state.

Each time the popup opens, the code clears `prices` and `payType`, resets the `member_popu_pau` button text, and sets `member_popu_pay_alipay` to the gray unselected drawable. The comment says the views are inflated once and wrapped by a new PopupWindow on each opening, so any background set earlier stays on them. `member_popu_pay_wx` is never reset. If the user picked WeChat last time, it keeps its selected look while `payType` is empty, and the user may think a method is already chosen.

The fix is to give `member_popu_pay_wx` the same `member_teach_select_gray` background right next to the Alipay reset, and to update the comment to say both methods are reset. I am not rebuilding or re-inflating the views, because the existing design reuses them deliberately. A test should select WeChat, close the popup, reopen it, and check that both options show the gray drawable and `payType` is empty.